When a device is tapped on the home screen, its control page opens without the extras that the other tap path gives it. For example, a library-matched IR remote with stored codes can land on the add/match page when it should show its keys. A home tap should open the device page exactly as the other tap path does.

At present startDeviceActivity builds the device intent through getDeviceIntent. It then puts entryFrom under "entryFromInfo" and starts the activity. DeviceClickHandler's home tap comes through here. The device pages probably decide their mode from "is_home_click" and "from", the extras the other tap path sets. Because they never receive those, something like RemoteControlActivity probably falls back to its match/save flow even though the IR codes are stored. The fix is to make this path supply the same extras. I set "is_home_click" to true always, and set "from" to entryFrom only when it is non-empty according to StringUtil2.isEmpty. I drop "entryFromInfo" instead of keeping it alongside. Before I do, I need to check that no page still reads that key.

Callers that pass null or empty entryFrom should get no "from" extra at all, not an empty string. A Robolectric test should set up an Allone hub and a TV whose irDeviceId points to stored IrData. It should tap the TV through DeviceClickHandler, assert that RemoteControlActivity opens showing its keys with no match tips or save bar, and check that pressing a key sends IR control.